The account-safety screen's code is hard to follow because of misleading names. The gesture-password row's field is just `mPwd`, so it is easy to confuse with the login-password row. The helper that stores the gesture password is misspelled `saceSignPwd`, and the result handler checks a bare `0` request code. I want these read clearly so the next person can safely change this screen and the related gesture-password screen. Behaviour must stay exactly the same.

In AccountSafetyActivity, the `layout_pwd2` row is injected into a field called `mPwd`, sitting right next to `mPwdLayout`. Only the layout id hints that it is the gesture-password entry. I'll rename it to `mSignPwdLayout` and rename `saceSignPwd` to `saveSignPwd`. The helper still writes the "signpwd" key through XmlDB. Clearing it with an empty string after the login password check passes works the same, and `initListener` still wires the same row.

The field rename has a knock-on effect. The generated `AccountSafetyActivity$$ViewInjector` assigns by field name, so it must move to `mSignPwdLayout` in both inject and reset. Otherwise the build breaks. SignPwdActivity has its own copy of the same misspelled helper, so I'll fix it there too, along with its vague `checkNu` and `tvFor` names. I'll keep the three-failure threshold untouched.

For `onActivityResult`, I'd rather match on a named bind-phone request code than a literal `0`. I need to confirm that constant lives in ViewHelper, and that whatever launches the bind-phone flow for a result passes the same value. Otherwise the case silently stops matching. There's no new logic to test. A quick manual check is enough: tapping the gesture-password row, clearing it with the right and the wrong login password, and returning from phone binding should all behave as before.